Two test helpers, startDataLayer and startApp, each carry their own copy of the setup that fakes the device id and points the app's API base URL setting at the stub server. The copies can drift apart. The setup should live in one place so both helpers stay in step.

Right now startDataLayer does three things before building its Koin modules. It writes "device-1" into Settings.Secure.ANDROID_ID, starts the StubServer to get a port, and uses shadowOf on the package manager to put "http://127.0.0.1:$port/" into the ai.elin.app.API_BASE_URL metadata. startApp does exactly the same in its own file, then returns GlobalContext.get(). I'm pulling those steps out of startApp into a helper, pointTheAppAt(server), in that same file. startApp then just calls it and returns Koin, and startDataLayer calls it in place of its copy.

I keep the helper free of Koin on purpose. startApp relies on the Koin that App.onCreate started, while startDataLayer starts its own, so only the server and settings part is truly shared. With the inline code gone, startDataLayer no longer needs the Settings and shadowOf imports. The helper must be visible from startDataLayer's file, which is probably the same test package but still needs a look. Nothing should change in behaviour: the existing data-layer and app tests should still reach the stub server with the same device id.